The Robolectric job tests share the app's static request queue, which outlives each test. A request still in flight when one test ends can answer while the next test is being set up. That makes tests interfere with each other and fail unpredictably. Each test should leave no pending requests behind.

FingerRequest keeps its Volley queue in a static field named requestQueue, so the queue survives from one test to the next. ChooseScreenTest, like the other job tests, drives screens that fire real requests. Any request still unanswered at the end of a test can deliver its answer while Robolectric builds the next test. That late answer lands in a test that never expected it. Cancelling everything in the queue after each test fixes this, because Volley delivers nothing for a cancelled request.

I am putting the cleanup in one abstract base class with an @After method. Every job test, this one included, then only needs to extend it, which beats copying teardown code into each file. The field is private, so I read it through reflection. If no request ever ran, the queue is still null, so I check for that. The test that matters is the full suite passing in any order, with no answer reaching a later test.